The hair dye test that covers brand SKUs stops too early. With two brands it only checks that the hair color category opens the multi-brand HairDyeLivePanel. It never checks that a shade picked there reaches the camera, although the single-brand case does check this. Extend the test so the multi-brand panel must also put a picked shade on the camera, which guards that path against regressions.

Right now the test covers one brand fully: the tag row lists products, a tap lists shades, and a picked shade reaches the camera. Then it stores a second brand SKU ("zenith"), opens RETOUCH, then HAIR_COLOR, and only asserts the panel class is the consultationmode HairDyeLivePanel. The multi-brand pick-and-apply flow is never exercised. That flow is where a brand panel could show up correctly but fail to send the shade to the camera.

I'll keep the opened panel in the existing `panel` variable instead of asserting on a throwaway call. I'll clear any HAIR_DYE effect left over from the single-brand step by saving a null setting through PanelDataCenter, so the later assertion can't pass on the earlier shade. The shade list in livePanelMainMenuRecyclerView probably fills asynchronously, so I'll call LiveCameraTest.settle() in a loop for at most 20 rounds, until the adapter exists and has at least two items. A one-off settle could race the load. Then I'll reuse the existing pickBrandPalette helper for HAIR_DYE and assert the first color is Color.RED. That is what the test's stored data should yield, though I'll confirm it matches the seeded SKU. The doc comment needs one more clause saying the multi-brand panel's picked shade goes on the camera too.